The share-to-conversation screen crashes when a conversation's username holds only spaces, such as " ". Splitting it leaves nothing to show, and the code then reads the first element of an empty list. Also, after the fragment's view is destroyed and recreated, LiveData observers pile up and can touch a dead view. Both problems should be fixed so sharing stays stable.

The label-building code guards against an empty username with takeIf { it.isNotEmpty() }, then splits on spaces and drops empty pieces. A string made only of spaces passes that first guard, but filtering leaves an empty list. The run block then does this[0], which throws. The fix is a second takeIf { it.isNotEmpty() } after the filter, so an empty list turns the result into null, like a missing username. I could trim before the first check, but guarding the filtered list also covers any other input that leaves no parts. A test should pin these cases: a blank name gives null, one name gives that name, and three names give "first and 2 more".

In the view-model block, mutableLoading and shareState observe with the fragment itself as lifecycle owner. That owner outlives the view, so each view recreation adds another observer bound to stale views. Switching to viewLifecycleOwner ties the observers to the view's lifecycle. The observer classes still receive the fragment, and that part stays as it is.